When a victim is marked by The Golden Knife or a Death Note, their Holy White Scroll protection is supposed to be negated on death so the item drops. If the player who placed the mark has gone offline, the death handling breaks instead. The victim gets no message, and the protected gear stays kept instead of dropping. The bypass should work whether or not the marker is online. The victim should still be told who negated the scroll, and the Founder scroll should behave the same way.

In the death handler, `killer` comes from metadata and can be null when that player is offline. The existing comment already says this. The `isKnifed` and `isNoted` branches then call `killer.getName()` for the victim's message and `killer.sendMessage` for the marker's. With an offline marker the first call throws. So the `event.getDrops().add(itemStack)` and `stackIterator.remove()` that follow never run, and the scroll keeps protecting the item. The other flags (`chroma`, `isRestrictedWorld`) already guard against a null killer; these two branches don't.

The victim's message needs a name that doesn't depend on the marker being online. The mark itself appears to carry one: I'll read it with `player.getMetadata("knifed").get(0).asString()`, and `"death_noted"` for the note. That presumably holds the marker's name, since that is how the mark is placed. I still need to check that the code which sets these marks stores the name as the value. I'll keep the killer's own message, but only send it when `killer != null`. I could skip the victim's message entirely when the killer is null. But that would hide the reason the gear dropped, and the mark value gives me the name anyway. `get(0)` is fine because the branch is only reached when the mark is present.

The same pattern exists in the Founder scroll's knifed and noted branches, so I'll apply the identical fix there. Tests for both scrolls should join a marker and a victim, then apply white plus holy or founder scrolls to a sword. They should set the mark with the marker's name, make the marker quit, and kill the victim. The sword should then be the only drop, and the victim should get a message containing the marker's name and "negated".